The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant and clutters the code. It should go, with behaviour and signatures unchanged, so the helpers read cleanly and stop drawing redundant-cast warnings.

In StatisticsStudentJobItemBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent returns a call to DataBindingUtil.<StatisticsStudentJobItemBinding>inflate with R.layout.adapter_statistics_student_job_item, wrapped in a cast to the same type. The explicit type argument already fixes the return type, and DataBindingUtil.inflate is probably declared generic in its return type. That makes the cast a no-op the compiler just checks away. I drop it and keep the call and arguments as they are. I don't add casts elsewhere or change the shorter overloads, which simply delegate.

The same pattern appears in many sibling bindings, such as SortHeaderBinding, ResourceItemBinding and StudentListItemBinding, so I apply it uniformly. VideoListChildBinding calls inflate without an explicit type argument. There the return type has to be inferred from the method's return context, and that still needs a compile check. No runtime behaviour changes. The test that matters is that the module compiles and that inflating each layout still yields a binding of the right class.